The code that parses the sites response and declares the core dependency module refers to sequence helpers and dependency-injection calls through short names whose meaning is unclear. It is hard to tell what the parsing does with a missing "sites" object, or how the three singletons are registered. The dependency module and sites parser elsewhere are moving to the standard Kotlin and Koin names. This file should do the same, with identical behaviour: same empty-list fallback, same single shared instances, all in the same root scope. Then a reader can follow it without guessing.

Right now the `SiteResponseParser` switch does three unrelated jobs. Branch 0 turns the "sites" object into a list of site entries. The default branch fills a Koin `Module` with three singleton definitions. In branch 0 the field iterator from `jsonNode2.fields()` is wrapped by `B4.j_2.w` into something typed `B4.f_2`. If the node or its iterator is missing, the value falls back to `B4.d_2.a`. The result is then wrapped in `B4.l_2` with a `SiteEntryMapper` and collected by `B4.g_2.x`. The comment is the only clue that `B4.d_2.a` is an empty value. In the module branch, definitions are built with a four-argument `BeanDefinition` using `ScopeRegistry.c`, and each factory is handed to `module.a`. None of these names say what they do.

The need here is readability and consistency, not a behaviour fix. The neighbouring `DependencyModule` and `SitesResponseParser` are being moved to `org.koin.core.module.Module`, `ScopeRegistry.Companion.getRootScopeQualifier()`, `indexPrimaryType`, the six-argument `BeanDefinition`, and `kotlin.sequences.SequencesKt`. If this file keeps the cryptic calls, the same concept has two spellings across the codebase. So I am mapping each call to its real library counterpart. `asSequence` replaces the wrapper around the iterator, and `emptySequence()` replaces the fallback constant. `SequencesKt.map` plus `toList` replaces the lazy wrapper and the collector. On the Koin side, `getRootScopeQualifier()` replaces `ScopeRegistry.c` and `indexPrimaryType` replaces `module.a`. I also need the imports for `Sequence`, `SequencesKt` and `CollectionsKt`.

`BeanDefinition` is the step needing the most care. The readable constructor takes two extra arguments. I believe they are a secondary qualifier, which I pass as null, and a list of secondary types, which I pass as `CollectionsKt.emptyList()`. That should match what the short form implied: no named qualifier and no extra bound types. It is also exactly how `DependencyModule` now builds its factory definition, so the two modules register definitions the same way. I could have kept the four-argument form by calling an overload. I prefer spelling out all arguments as the neighbouring file does, so nothing is hidden behind default parameters. `Kind.Singleton` and `SingleInstanceFactory` stay, so each of `ResourceProvider`, `PrimaryService` and `SecondaryService` still resolves to one shared instance.

For the parsing edge cases, a null `sites` node and a null iterator both still fall back to an empty sequence. So a response without "sites" gives an empty site list instead of an error. A sequence over an iterator can be consumed only once. That is fine here, because `map` is lazy and `toList` is the single terminal pass. Group mapping through `JsonUtils.mapFields` with `SiteGroupMapper(2)` is untouched, and so is the `groups` list passed to both the mapper and `SitesApiResponse`. Case 1 doesn't change. I'll update the two comments so they name the empty sequence and the root scope qualifier rather than the old symbols.

Beyond this file, I still need to check other callers of `B4.*`, `module.a` or `ScopeRegistry.c`. I'll also confirm that `Module(false)`, as `DependencyModule` now constructs it, is the type this branch receives. Any remaining call to the four-argument `BeanDefinition` would no longer match once everything uses the six-argument one. So the other files have to move together with this one.

Tests should pin behaviour, not names. A payload with "sites" should yield entries mapped through `SiteEntryMapper` with their groups. A payload without "sites" should yield an empty list and the same group list. On the module side, starting Koin with `allModules` should resolve `ResourceProvider`, `PrimaryService` and `SecondaryService`, and two lookups of each should return the same instance.